The text helper in AstLang uses parameter names that mislead readers. The boolean on addList is called isWidth, but it chooses between a one-line and a two-line texture. The int overloads name a string resource id "str". The placeholder array in getString is called "add". Other screens in the project are getting the same readability pass. This class should read clearly at its call sites and in its doc comments, and its behaviour must stay exactly as it is today. A stale remark in the screenshot-mode comment should also be trimmed.

AstLang builds TextureString objects through overloaded addList methods. The String overload takes a boolean isWidth. When it is true it makes a TextureStringTwoline using width and tSpace, and otherwise it makes a plain TextureString. The int overloads take a parameter named str, which is really a resource id resolved through Info.resources.getString. getString fills each "[]" placeholder in turn from an array named add, stopping when the entries run out or no placeholder is left.

None of this is broken. The names simply describe the wrong thing. "isWidth" suggests a width flag, when it actually picks the two-line texture class. Calling an int "str" invites confusion with the String overload. "add" says nothing about the array's role. Someone reading a call like addList(R.string.simple_004, 40, true, 7.2f, 0.6f) has to open the method to learn what true means. I'm renaming to twoLine, resId and values, and updating the doc comments to match. The comment above the screenshot-mode block also carries a clause about the fields being set nowhere else in the shown code. That does not belong in a source comment, so I'm cutting it back to the plain statement.

I considered the larger options. I could split the flag into two separately named factory methods, or introduce an enum for the texture kind. Either would touch every caller and widen the change. Callers like the one inside the screenshot-mode block pass the flag positionally, so renaming the parameter changes no call site. Java parameter names are not part of the method signature, so overload resolution and any other callers probably stay unaffected. The same goes for getString(int, String[]). I'll still grep for callers in case one relies on some reflection-based lookup, which seems unlikely.

The edge cases have to stay exactly as they are. A null values array returns str unchanged. Extra entries are ignored once no "[]" remains. Unmatched placeholders survive. The loop body and the replaceFirst with the escaped pattern are unchanged apart from the identifier. With twoLine false, width and tSpace are still ignored. Every texture still goes into the list so that reload and dispose reach it.

A test for getString should pin the documented example: "[] x [] = []" with {"3","4"} gives "3 x 4 = []". It should also cover a null array, which returns the input, and an array longer than the number of placeholders. For addList, checking that true yields a TextureStringTwoline and false a plain TextureString would confirm the renamed flag still routes the same way. That check probably needs an Android test context because it uses Info.activity.